Two interfaces in the tasks package have names that don't describe them. One is a view of received content, exposing its clip, flags and source, but it is called ReportSenderB, and its getters carry a "2" suffix. The other is a success callback called SuccessListenerB. Implementers and callers should see clear names that say what each interface is, with plain getter names.

TypedHandler implements both odd interfaces. ReportSenderB is the view of received content, and TypedHandler overrides its getClip2, getFlags2 and getSource2 by casting payload to ContentInfo and forwarding to getClip, getFlags and getSource. The "B" and "2" suffixes carry no meaning. They only read like leftovers from avoiding a name clash. I am renaming the interfaces to ReceivedContent and SuccessListener, and dropping the suffix from the getters so they match the ContentInfo methods they delegate to. The other approach is to keep the old names and add clearer aliases. That would leave two names for the same contract, so I am not doing it.

The edge case is a collision. TypedHandler already implements ReportSender and many other interfaces, so I need to check that no other interface declares getClip, getFlags or getSource with a different return type. I also need to check that a plain SuccessListener doesn't clash with another type of that name in an import. Once the interfaces and the TypedHandler imports and overrides are updated, every other caller and implementer of the old names needs a look. A test should show that getFlags, getClip and getSource on a handler wrapping a ContentInfo still return that object's values, and that onSuccess is still dispatched.